The person-assignment bottom sheet is hard to read and maintain. Its reactive code uses short, unclear identifiers (a.b.b.b_2, a.b.j.c_2, a.b.m, and chained calls like .b(...), .a(...), .e()) where the standard RxJava 2 types and operators belong. Nobody can tell at a glance which scheduler the person query runs on, what observeSelection hands back, or what onPause does to the subscription. I want the sheet written against the normal RxJava API names, with unchanged behaviour, so future changes and reviews are straightforward.

Today the sheet keeps a subject of strings that it passes to PersonAdapter, and it exposes that subject to callers through observeSelection() via .e(). On resume, if personList is still null, it asks customerRepository.getPersons with CACHE_ONLY and chains .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()) and .b(lambda). The lambda sets up the RecyclerView with a horizontal LinearLayoutManager and the adapter. onPause calls .a() on the stored subscription if it is not null. I read these as the io scheduler for subscribeOn, the Android main-thread scheduler for observeOn, subscribe, hide() for the exposed observable, and dispose() on a Disposable. The subject is probably a PublishSubject, since it is made with a no-argument factory and only relays adapter taps.

I am keeping the logic exactly as it is and only replacing the names with PublishSubject, Disposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), hide() and dispose(). Returning the raw subject would be simpler, but hide() keeps callers from pushing values into it, and that is what the current .e() call seems to do. The null guard on personList, which skips re-querying on later resumes, stays. The null check in onPause also stays, because the subscription is only assigned on the resume that starts a query.

Other classes are being given the same treatment: DeviceDetailsBottomSheet with CompletableSubject, ConfirmDialogFragment with AlertDialog, and BuyPodFragment with Analytics. PersonAdapter's constructor parameter for the subject still needs a look so its type matches PublishSubject<String>. Callers of observeSelection() should compile against Observable<String>. A test should check three things: a tap in the adapter reaches observeSelection subscribers, the person query is delivered on the main thread, and pausing after a query disposes the subscription.